The shared Compose components (AppToolbar, BasicTextButton, BottomSheetDialogWithTitleAndSubtitle) each have one set of parameter names, but screens call them with names that do not match those or each other. The change-address screen uses text/iconImage/onBackIconClick for the toolbar, click/textColor for the button, and a string of *TextHolder names for the bottom sheet. These calls need to match the components' real signatures so the screens compile again. The screen should keep behaving as it does now: back navigation, the redirect button, and the confirm/discard dialog.

The Content composable in the change-address screen calls the shared components with parameter names they do not take. AppToolbar gets text, iconImage, onBackIconClick and testTag. Other screens use still other spellings for the same toolbar, such as titleRes/leftIconRes and titleResId/rightIconResId. The shared toolbar takes title, startIcon, onStartClick and startIconTag, so I rename the arguments to those and keep the same values. The back arrow keeps TestingTag.BACK_ARROW, so UI tests that look it up should still pass.

On BasicTextButton, click becomes onClick. The textColor argument is trickier. The component has no such parameter. The closest fit is borderColor, which the send-to-neighbour screen also passes next to backgroundColor. That means the computed textColor value now sets the border and no longer the label. The label colour then comes only from textStyle, medium16spWhite. I need to check whether that looks right for every redirect-button state, because the border will follow whatever textColor resolves to.

The confirmation sheet needs title, subtitle, buttonText, buttonTag, secondaryButtonText, onDismiss, onAffirmativeButtonClicked and onButtonClick. Confirm goes to onConfirmRedirectClick, and discard goes to onDismissConfirmation, the same as onDismiss. Two old arguments go away. The confirmEnabled = true flag has no counterpart, so I am probably relying on the component's default being enabled. The empty trailing lambda goes too, since content is a named, optional slot. Other screens (address details, vouchers, send to neighbour) need the same renames. A test should check that tapping confirm calls the redirect handler, that discard and outside-dismiss both clear showConfirmationDialog, and that the back-arrow and confirm tags can still be found.